Web pages that call the "openEvnelor" bridge method get no response in the app, because the app has no handler for that method. The app should recognise this call and handle it like the other bridge actions, so pages that depend on it work.

JsBridgeRegistrar registers a fixed set of observers with jsBridgeManager, such as ShowAppStoreReviewObserver, JsObserverGetPromotionBgSupport and JsObserverSetKoulingCommandCode. Nothing handles "openEvnelor", so a page invoking it gets nothing back. I add a new observer in the event package, JsObserverOpenEvneLor, and register it explicitly next to the others. The handler class itself and its dispatch logic live in that new file, which I write separately.

The class-name casing differs from what a name-based lookup would derive from the method string. That lookup would expect JsObserverOpenEvnelor, so I leave a short comment at the registration explaining why this class is registered by hand. I still need to confirm that the observer reports the exact method name "openEvnelor" to the manager. A test should check that a call to "openEvnelor" reaches this observer after registration and does not collide with other method names.